Activity-result launchers are referred to under several different local names across the SDK: ResultLauncher, d_2, and a stray ActivityResultLauncher in the g and activityresult packages. Launches go through an opaque a() call. This makes the capture, liveness and tutorial screens hard to read and hard to keep consistent. Every screen should use AndroidX's standard ActivityResultLauncher and its launch() method.

In ManualDocumentCaptureActivity, the permissionLauncher field is typed as activityresult.ResultLauncher. The constructor registers it with registerForActivityResult(new T_2(4), new CallbackDispatcher(13, this)). The value comes straight from the AndroidX registration call, so the wrapper name adds nothing. It only hides what the object really is. Callers elsewhere, such as CaptureSuspendLambda, invoke a(...) on it, which reads as meaningless. I'll type the field and the local as androidx.activity.result.ActivityResultLauncher and import that instead. The registration arguments and the LazyValue delegates stay the same. Swapping these local names one at a time would keep the inconsistency alive, so I'm replacing them everywhere.

Related spots need the same treatment. LivenessActivity's permission launcher gets the new type. TutorialActivity's resultLauncher moves from d_2. SdkTask's constructor parameter becomes ActivityResultLauncher<*>. In ClickActionListener, and anywhere else that still calls a(...), the casts and calls switch to launch(...). Any leftover use of the old package names should be searched for. A build plus a smoke test should confirm that the camera permission request and the tutorial or liveness launches still deliver their results.